Several top bars have no back button. The history settings sheet's bar, the works-tabs bar and the sign-in screen's navigation icon compose nothing, so on those screens there is no on-screen way back. Each should show a "Back" icon button that runs the screen's back action. It should look and behave the same as the back buttons on other screens.

Today the one real back button, a WidgetNodes.button holding a WidgetNodes.described "Back" icon, is written out inline in two places: CallbackLambda's kind 1 and SearchResultsScreen. Other top bars compose nothing. ActionSheetLambda returns Unit, TopBarLambdas delegates to ContentBodies, and SlotContent calls EmptyBodies.skip. Copying the same lambda into three more places would spread the duplication further. So I'll add one helper to PlainParts, beside the existing label buttons, and call it from all five sites.

The helper takes onBack as Any? because the callers hold the action in different forms: a Function0, a Kotlin lambda, and SlotContent's untyped value. WidgetNodes.button already receives onBack as an object. TopBarLambdas' navigator is nullable, so its action has to call popBackStack safely through ?. ActionSheetLambda should also compose the history_setting title after the button. SlotContent's three-argument invoke can simply forward to the two-argument one. A test should check that each of these bars now emits a Button with a "Back" Icon, and that clicking it runs the back action once.